On an anime episode's player sheet, tapping the MX Player row does not play anything: the shared click listener for episode dialog play buttons only handles the season-episode details dialog. The MX Player row should open the picked stream of that episode in MX Player, using the app's settings, and then close the sheet, like the VLC row already does.

MxPlayerClickListener switches on kind, and right now only kind 2 exists: the season episode's details dialog, where it calls handleEpisodeClick on the SeasonAdapter.EpisodeHolder and dismisses the dialog. The anime episode player sheet also routes its MX Player row through this listener, but with kind 0, so the click falls through and nothing plays. I'm adding a case 0 that casts holder to app.ui.dialogs.EpisodeAdapter.EpisodeAdapterHolder and item to Episode. It takes the adapter from the holder's outer field and calls ImageLoader.playInMxPlayer with the adapter's context, the URL of episode.getStreamLinks().get(position), the episode, and adapter.appConfig.

I close the sheet with hide() rather than dismiss(), matching the VLC branch in OptionClickListener, which keeps the dialog attached so it can be shown again. Because this fully-qualified EpisodeAdapter sits next to other episode adapter classes, I use the full name to avoid picking the wrong holder type. A test should check that kind 0 plays the stream at the tapped position, not the first one, and that the sheet is hidden while kind 2 behaves as before.